The category picker dialogs across the blog screens name their builder and dialog `mnth` and `mnthalert`. These names look copied from an unrelated month picker and mislead readers. The same goes for `title` used for confirmation dialogs. The code should read clearly, and behavior must not change.

In NewBlog, the category button's click handler builds an AlertDialog titled "Select a Category" and lists `categories`. Its builder is still called `mnth` and the resulting dialog `mnthalert`, which suggests a month selector. MyBlog, FriendsBlog and MyBlogCategory repeat the same pattern with the same names. I want one consistent pair of names everywhere, `categoryPicker` for the builder and `categoryDialog` for the created dialog, so the four screens read alike. In Comments and the home page screen, the dialog returned by `builder.show()` is called `title`, which sounds like a string, so `dialog` fits better there.

This is a rename only. The title, the items, the click listener, the `dismiss()` call and the `create()`/`show()` order all stay as they are. One thing to check: in the two confirmation screens, the new outer `dialog` must not clash with the `dialog` parameter of the button listeners, which are anonymous classes declared before it. A compile check is enough to confirm that. A quick manual run should also show each picker opening and selecting as it does now.